The CloudWatch UI event logger is out of step with the shared logging contract. Its focus-change callback still treats the view losing focus as nullable, and it reads the tag through the old accessor. It should follow the tightened nullability and the property-style tag. Logged output must stay the same.

Right now `onClick` and `onFocusChanged` get their tag from `fragment.getLogTag()`. `onFocusChanged` takes both `from` and `to` as nullable and calls `getLogStringName()` on each without a check. The KDoc says that both may be null. The logging contract around this class is being tightened. In the lifecycle logger, tag reads are moving to `logTag`, and `onNewIntent` now takes a non-null `Intent`. The related internal `CloudWatchUiEventsLogger` now declares `from: View` as non-null while keeping `to: View?`. This override has to match that signature or it will stop compiling.

So I make `from` non-null, leave `to` nullable, and narrow the KDoc to say only `to` can be null. I switch both tag reads to `fragment.logTag`. `getLogStringName()` is probably an extension on `View?`, since it is still called on `to` without a check, so that call needs no change. A test should check that a focus change into a null `to` still writes "to=null", and that the tag and message text for clicks and focus changes do not change.